The album grid's image cell is out of step with the code it depends on. It still calls the selection presenter, the per-theme style lookup, the thumbnail loader and the image-load callback by member names and forms that those collaborators probably no longer expose, so the album module cannot be built as it stands. I want the cell rewritten against the current interfaces so the picker builds again. Users should see no difference: the same themed selection badge and number, the same tap-to-select area and the same thumbnail loading.

The image cell binds one media item in the album grid. When the index from the presenter is above zero, the selection badge uses the current theme's selected background and shows that number. Otherwise the text is cleared and the unselected icon stays in place. That icon comes from the presenter's choose params and falls back to album_v2_image_unselect_bg when it is 0. The text colour comes from the theme in both cases. A separate click area forwards taps to the presenter, reading bindingAdapterPosition when the tap happens. Under either loader flag, local files go through the thumbnail loader, and the image-load callback stores its result on the bean.

The trouble is that several points where the cell touches another type use a name or shape that probably no longer matches that type. On the theme object it calls getSelectedBackgroundRes() and getIndexTextColorRes(). On the presenter it calls toggleSelect with a named position argument and reads chooseParams as a property. On the loader it calls loadMediaThumbFor. It also builds ControllerCallback with a constructor call, as if it were a class. The neighbouring classes are moving the same way: the preview screen reads album_v2_image_select_bg from the theme, the album view calls presenter.getChooseParams(), and the activity calls getSelectedList() and getAlbumView(). So the fix is to follow the real declarations rather than add shims.

I considered putting adapter methods on the theme or presenter that keep the old names. That would leave two spellings of the same thing in the module and hide the drift instead of removing it. So the cell reads the theme's album_v2_image_select_bg and album_v2_image_select_text_color directly, in both the full bind path and the state-only refresh path. It reads choose params through getChooseParams(), both in the themeName getter and for unselectIcon. It calls selectMedia with a named index argument, uses loadItemThumb, and implements ControllerCallback as an interface, without parentheses.

The named argument is the part I am least sure of. I still pass bindingAdapterPosition, but the parameter is now called index, so I need to read selectMedia and confirm it expects the adapter position, and not a position in a media-only list. The album view's getAlbumDataKey skips a leading camera entry when it counts, which makes this a real question. Everything else in the cell's logic stays as it is: the index > 0 threshold, the fallback to the default unselect drawable when unselectIcon is 0, reading the position when the tap happens, and the flag check for the thumbnail loader. The theme getter still runs on every access, so a theme change is still picked up on the next bind.

Apart from this cell, the remaining call sites in the module need the same treatment. The activity, the album view and the preview screen are already being updated, but other files may still use the old names, and the build will show them. I should also check whether ControllerCallback has other anonymous implementations that still call a constructor.

Tests should pin down the following. The module builds. A selected item shows its number on the theme's select background, in the theme's text colour. An unselected item shows empty text and the configured unselect icon, or the default drawable when that is 0. A tap on the click area calls selectMedia with the item and its position at tap time, including after the item has moved. With either loader flag on, local images go through loadItemThumb, and the callback's result still ends up on the bean.